Right now a successful sign-in goes straight to the home screen. Nothing loads the user's cards, groups or contacts, and the message center is not started. A user who has no card yet still lands on the home screen instead of the screen for creating the first card. A launch with a kept session skips this setup as well. Every sign-in path should run the setup first, then route to home or to first-card creation, and on failure return to phone-number login with an error.

Today every sign-in path calls openLogin on OpenLoginAssist, which only routes to the main activity. Some paths then finish the current screen and some do not. These are the password presenter, both flows in the verify-code presenter, VerifyCodeActivity and VerifyPasswordActivity. None of them loads cards, groups or contacts, and none starts the message center, so the app cannot tell whether the user needs to create a first card. I want one entry point on OpenLoginAssist, openAfterLogin, that takes the activity and how the user logged in. It hands off to BackgroundTaskHelper and picks the destination in the callback. If the user has a card, it opens home. If not, it opens the create-card screen with type "0". In both cases it finishes the login activity afterwards. On failure it gets ILoginProvider through PublicProviderUtils and reopens the phone-number screen with the login_error string. I leave the activity alive in that case and guard against a null provider.

The callers lose their own finish() calls and pass an Access value instead. Password flows pass PWD_LOGIN and code flows pass IDENTIFYING_CODE_LOGIN. VerifyCodeActivity.login therefore needs an Access parameter. The presenters cast the view context to Activity, and that cast probably deserves a check. I also need to fix openCreateCard to send its type as "enter_type" rather than "type", because the create-card screen probably reads that key.

A launch with a kept session never passes through login, so MainFunctionActivity runs the same tasks with AUTO_LOGIN and a null callback. It does this only for a fresh ACTION_MAIN launch with no saved state, so it does not repeat on recreation or on internal opens. A test should pin down that such a launch refreshes cards from the server and starts the message center.